The request helper in ApiClient builds a request, serializes the body, executes the call and cleans up error text, but it does this through a series of single-use temporary variables that make the flow harder to read than it needs to be. Tighten it into a more direct form. Every request, every response and every error message must stay exactly as it is today.

Right now `request` stores the URL string in `url` before handing it to `Request.Builder`. It builds `actualRequestBody` through an intermediate `jsonStr`, with an explicit `RequestBody?` annotation. It keeps the executed call in `response` and then calls `use` on that. In the error path it strips tags into `text` and only then collapses whitespace into `cleaned`. None of these intermediates is used anywhere else, so each one can be folded into a single expression. Evaluation order and results do not change.

I keep the `raw ?: body?.let { ... }` precedence as it is. I also keep `use` wrapping the executed response so that it still gets closed, and the regex order stays tags first, then whitespace. Dropping the type annotation is fine because inference still gives a nullable `RequestBody`, and that is what `builder.method` accepts. The `when` on `resp.code` and the 504 message stay untouched. This is purely a readability refactor with no behaviour change. Existing tests should pass unchanged, including JSON body serialization, a raw body taking priority over `body`, and an HTML error body turning into trimmed single-spaced text.